The live-view activity's state fields have names that don't match what they mean. In the camera spinner listener, `paused` really means "the spinner's first selection has passed" and `stopped` really means "sound is on". Readers misread these easily. I want the names to say what the flags do, with behaviour left exactly as it is.

In live mode, the camera-select listener skips the first onItemSelected call, which comes from the spinner being set up. It does this with `liveView.paused`: it calls changeCamIndex only once `paused` is true, and sets `paused` on the first pass. The flag it passes along, `liveView.stopped`, is the value SoundToggleListener flips on each click, and true there means sound on. Neither name describes its role. The playback toggle and the snapshot code have the same problem with `refreshEnabled` and `err`.

I'm renaming the fields on ActivityLiveView to `spinnerArmed` and `soundOn`, not adding new state or inverting the meaning, so every reader keeps the same truth values. The event list uses the same arming pattern, so it gets `spinnerArmed` too. Every reference to these fields has to change, along with the comments that mention them. The check on `liveViewType == 1` and the order of call-then-arm stay as they are. A test should pin that the first selection sends nothing, and that a later one passes the current sound state to changeCamIndex.